When loading more events in the paged event list, a failed request or a non-success response still moves the page index forward. The next load-more then skips that page, and its events never appear. A failed or empty page should be retried on the next attempt instead of being lost.

The load-more method in ListEventPresenter pre-increments payIndex inside the Timber log call and then requests getListEvents(payIndex, paySize). Nothing ever undoes that increment, so a network error or a response that is not usable leaves the index pointing at a page the user never received. My fix is to step payIndex back by one in onError, and also in onNext when the response is null, its status is not 1, or its data is null. I do the decrement before the isViewAttached check, because the index has to be right even if the view detached while the request was running. I'll also update the comment above the request to describe this.

I'm not moving the increment to after success. That would mean reshaping the call and the logging, and the request already relies on the advanced index. A test should check that an error, a status other than 1, or null data leaves payIndex unchanged after the call, and that a successful response leaves it advanced by one.